The item elements for salt powder, raw space food and cooked space food expose their registered Item through a static field called `block`. That name is misleading for things that are items, not blocks. The field should be named for what it holds, and everything that reads it should still work.

Right now MCreatorSaltpowder holds its registered Item in a field named `block`. It is filled through the `@GameRegistry.ObjectHolder("mineterstellar:saltpowder")` annotation and then passed to `setCustomModelResourceLocation` in `registerModels`. MCreatorSpacefood and MCreatorSpacefoodcook use the same pattern. Next to MCreatorSaltblock.block, which really is a block, `MCreatorSaltpowder.block` reads as if it were a block too. I am renaming the field to `item` and not adding an alias or a second field. A second field would mean another object holder, and both names would hang around. The ObjectHolder string stays the same, so only the Java name changes.

Since the field is public static, every reader has to change in the same step. That means the drop list in MCreatorSaltblock.getDrops, the smelting recipe in MCreatorSpacefoodcookrecip, and the references in the test class. The other item elements may still use `block`, so they need a look. The existing tests should pin the behaviour down. Salt block drops one stack of 4 salt powder, and smelting raw space food yields cooked space food, both asserted by identity against the renamed fields.